The seller details screen keeps the logged-in user id and token in two fields named `s` and `ss`, and both details requests read from them. Nothing about those names says which holds the id and which holds the token, and that invites mixing them up. The fields should have descriptive names. Request contents and logging behaviour must stay exactly the same.

In `Details`, `onCreate` reads `Constants.USERID` into `s` and `Constants.USERTOKEN` into `ss`. Two coroutine blocks then build a HashMap, putting `ss` under "token", `s` under "sellerid" and `date` under "sellerdate". Each block logs the map with the "token" key filtered out. The only clue to which field is which is the map key each one lands under. I'm renaming `s` to `sellerId` and `ss` to `token`. Those names match the request keys they feed, so a swap would be obvious on sight.

Both fields are public vars, so anything outside the activity that reads `s` or `ss` would stop compiling; I'll search the project for such uses first. Within the class, the rename has to cover the assignments in `onCreate` and both request builders. Renaming a field to `token` while the map uses the string key "token" is harmless, because the log filter matches on the key string, not the variable. I'm doing the same kind of naming cleanup in other files at the same time: the update-password map, the geocoder result, the profile market name and shop address, and the adapter loop variable. None of that alters behaviour. There is no logic to test. The check is that the build still passes and that a details request still sends "sellerid", "token" and "sellerdate" with the same values, with only "sellerid" and "sellerdate" appearing in the log.